The top-up payment test carries its own copy of every step that gets it to a card payment. It registers a user through the Registration helpers, prepares the payment host, opens the drawer's payment menu, clicks an entry, picks the shown fragment, then waits for and parses the amount on the purchase screen. More payment tests are coming: internet packages, wallet, bills. Each would repeat the same sequence, and each copy would drift from the others. I want the top-up test to read as just the scenario (sign in, open the charge screen, pick a package, check the price, pay by card) while still checking the same behaviour.

Today pickedPackageIsPaidByCard builds MainActivity with Robolectric.buildActivity. It hands over the intent produced by Registration.finish(Registration.enterPhone(...), server.verificationCode(...), "Sara"), then calls Payments.host() separately. Next it opens the menu with Payments.openMenu, clicks fragment_payment_relative_4 on the shown fragment, and casts the newly shown fragment to ChargeFragment. On the purchase screen it waits for tvAmount to have text and takes the first token with commas stripped. None of this is specific to top-up. The upcoming internet-package test needs the same sign-in, the same menu entry step (with a different id), and the same amount read.

So I'm pulling these into the shared Payments helper. Payments.signIn(server, number) registers the user and opens the main screen with the host's payment setup already done, so the separate host() call goes away. Payments.open(main, entryId) opens the menu, clicks the entry and returns the fragment it shows. Payments.amount(purchase) waits for the amount and returns it normalized.

I could simply keep openMenu and shown public and let each test chain them. But every caller would still repeat the click-then-fetch pair, and the FragmentManager type would leak into each test's imports. One open call keyed by the entry id is smaller and fits the internet-package test, which only differs by that id. host() now returns the service's binder, which some other test probably needs. Its behaviour for the top-up path stays the same.

The details have to carry over exactly. signIn must keep waiting for registration through to the main activity and still call host() before any payment starts. amount must keep the wait for non-empty text, since the text arrives asynchronously, and must strip commas so "12,000" compares equal to the package price's first token. The test should still pin down three tabs, four packages in the list, the purchase amount matching the picked price, and a CHARGE_MOBILE payment result of 0 on the server. Afterwards the imports of FragmentManager, Registration and Robolectric become unused and can go.